When several channels are stored locally, the sync step that checks existing playlists compares the app label against whichever channel row happened to be read last, not against the channel that belongs to the playlist. The rename is also sent to that last-read channel's id. So a channel can be renamed in error, or a stale name can be left alone, depending only on row order. Each playlist that already has a local channel should be checked against that channel's own stored name, and any update should go to that channel.

Right now `loadExistingChannels` writes `lastChannelId` and `lastChannelName` for every cursor row. Once it finishes they describe only the final row. In `syncChannels`, a playlist whose id is in `localEntries` goes to the update branch. That branch compares `SystemUtils.getAppLabel()` with `lastChannelName` and calls `TvChannelHelper.updateChannel(context, server, lastChannelId)`. The existing comments already say it targets the last row read and not a row looked up by playlist id. With one channel this happens to work. With more than one, every matched playlist is judged against the same channel's name, and every rename lands on the same channel id.

The fix is to resolve the right channel for each playlist before the label check. The local channel entries are keyed by channel id, and each record's `name` is what `localEntries` holds, which is what gets compared with `server.getId()`. So in the update branch I scan `localChannels` for the entry whose name equals the playlist id and take its key as the channel id. The record does not carry the channel's display name, which comes from cursor column 3. So while loading rows I also keep a map from channel id to that name, and I read the name back from it.

I could add the name to `ChannelRecord` instead. That means changing its constructor and every place that builds one, and a separate map keeps the change local to this class. I keep writing the two fields rather than switching to locals, because other code in the class may still read them; I should check that before deciding whether to narrow them later. The scan does not stop at the first match, so if two local channels share a playlist id, the last one wins. The `localEntries` check should ensure at least one match exists, so the fields should not hold values carried over from an earlier playlist. The field comment needs rewording to say what the values mean after this lookup.

A test should set up two local channels with different stored names and the app label equal to one of them. It should assert that only the playlist whose channel name differs triggers `updateChannel`, and that the call receives that channel's id. It should also confirm that a playlist with no local channel is still published.